When the PDF view's path changes while an earlier download is still running, progress and completion events from that older download still drive the progress bar and can open a file. Only the download for the current path should affect the view. Events from superseded downloads should be ignored, so that no stale document or progress is shown.

Today, when the file is not cached locally, the view stores the destination in downloadPath, builds a Request, removes any matching existing request, and enqueues it without keeping the returned id. The fetch listener's onUpdate reacts to every status it receives. STATUS_DOWNLOADING sets the progress bar, and STATUS_DONE presumably opens the file. The comment says "any later completion event opens this file." Because of that, an older download still in flight can move the progress bar or finish, and the view acts on it as if it were the current one. This is probably why a wrong or partial document can appear after the path is switched.

Fetch hands back an id from enqueue and passes that id to onUpdate. I'll keep it in a downloadId field and return early from onUpdate when the incoming id doesn't match. That seems simpler than cancelling earlier requests, which only covers the same Request and leaves some updates still arriving. I'll also correct the comment. One edge case: a cached file never enqueues, so downloadId keeps its previous value. I still need to check whether that can let a stale download through. A test should start two downloads and confirm that progress and completion from the first are ignored once the second is enqueued.